When a user whose trade password is not yet set tries to transfer money in or out of the margin account from the web page, the app should tell them to set it first and open the reset-password screen. Today this prompt and navigation run on the thread the page's JavaScript calls come in on, not the UI thread. Both the toast and the screen change must happen reliably, for transfers in and for transfers out.

In JavaScriptComm, doMarginAccountIn and doMarginAccountOut are bridge methods that the page calls. When getTradePwdState() returns "0", each one calls ActivityHandler.showToast and Navigator.from(webView.getContext()).to(ResetTransactionPasswordActivity.class) right away. Bridge methods run on a JavaScript thread, not the main thread, so touching UI from there is wrong. The fix is to move the toast and the navigation into a Runnable and hand it to webView.post. The webView is already in hand, so this is the simplest way to reach its UI thread. I'll add a short comment saying why. The else branch still calls postToRemote directly; that path does no UI work here, so I'm leaving it alone.

Because the work is now posted instead of done inline, tests have to let the main looper run before they check anything. In MainPageTest, the "in" call should run on its own thread, the way the page calls it. Each call should then be followed by App.until(() -> true) before asserting the toast text and the started activity. In AccountTest, the test should wait until peekNextStartedActivity() is non-null before calling App.next.